The Audio337452 playlist manager still names its intents, broadcasts, extras and stored status under the old "com.samplevendor" vendor namespace. The app's identifiers are moving to the "com.dalvitix" namespace, and the sibling playlist managers are being moved the same way. Until this one follows, its action names, broadcast names, extra keys and preferences file name differ in prefix from the rest of the app. Every string this service uses to identify itself should live under "com.dalvitix.dev22.hindiaudiobible". Senders and receivers that go through its constants must keep working, and status saved by the service must still be readable by static callers.

The class builds its identity strings in three ways. `getActionPrefix()` returns a literal "com.samplevendor.dev22.hindiaudiobible.Audio337452.PlaylistManager.", and the action and `BROADCAST_*` constants are concatenated from it. The `EXTRA_*` keys are written out in full under "com.samplevendor.dev22.hindiaudiobible.PlaylistManager.extra.", and the class comment says outright that they do not use the action prefix. The SharedPreferences file name that holds the status appears as a literal twice: once in the instance method that sets `status` and commits it, and once in the static `getStatus(ContextWrapper)`.

The need is consistency of namespace, not a behaviour bug. Every one of these strings still carries the old vendor segment, while the other playlist managers (Audio337444, Audio337439, Radio62160) are moving their prefixes, extras and prefs names to "com.dalvitix". Those managers use extra keys of the same "...hindiaudiobible.PlaylistManager.extra.*" shape, so after the move they will all share one spelling.

Changing the prefix literal inside `getActionPrefix()` carries every action and broadcast name along with it, because they are derived from that method. The extras need each literal edited by hand, since they are independent strings. I could pull the shared extra prefix or the prefs name into a constant, as Audio337439 does with `PREFS_NAME`. But this class already has its own shape, and the aim here is a rename, not a restructure. So I edit the literals in place and keep the two prefs-name occurrences character-for-character identical. If they drifted apart, `getStatus` would read a different file from the one the setter writes to. `getStatus` would then always return `PlaylistStatus.UNKNOWN`, because the "STATUS" key would never be present.

That same point is the main edge case across an upgrade. Any status already committed under the old prefs file name is not read any more. `getStatus` falls back to UNKNOWN until the service sets a status again. The Audio337439 comment warns about exactly this effect, and it is accepted as part of the rename. Intents or broadcasts already in flight under old names at the moment of upgrade are not a practical concern, since they do not survive a process restart.

What else has to move: anything that refers to these names by literal string instead of through the class's constants or `getActionPrefix()`. That covers manifest intent filters, other classes registering receivers by string, and tests with hard-coded names. All of these still need a look across the project. The comments already tell senders to build actions through `getActionPrefix()` and to read extras by these constants, so well-behaved callers should need no edits. Other vendor-named places in the project probably need the same treatment, but that sits outside this file.

A test should pin the new prefix. It should check that `getActionPrefix()` returns the "com.dalvitix" form and that a derived broadcast name starts with it. It should also confirm that no identity string in this class still contains "samplevendor". A round trip matters most: setting a status through the service and reading it back with the static `getStatus` should return the same value rather than UNKNOWN. That proves the two prefs-name literals match. A send-and-receive check using the `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` constants would confirm that the broadcast payload keys line up between sender and receiver.